The menu template tests leave two user-visible behaviours unchecked. The first is the icon on the first tile of the template grid, which is loaded from a file in the config folder. Nothing confirms that it actually shows up. Only the second tile's icon is checked. The second is pressing Back on a menu template screen, which should ask "确定要退出吗？". Nothing confirms that the prompt appears or that accepting it closes the screen. A regression in either would go unnoticed. I want the tests to cover both, so that a broken icon load or a broken exit prompt fails the suite.

In MenuTemplatesTest, the grid check builds the first item view and reads its label ("蜂窝菜单") and badge ("7格"). It never looks at that item's icon. It does assert a non-null drawable on the second item's icon right away. The first icon comes from a file in the config folder, and the test treats that load as something that may finish later. So I check its drawable through AppTestSupport.waitUntil, not with a direct assertNotNull, because a direct read right after getView could probably see null before the load lands. That approach depends on waitUntil giving up at some point rather than hanging, which still needs a look.

For the exit path, the test already walks the menu through clicks, ending with R.id.five opening TeMenuWin7Activity. After that I send a KEYCODE_BACK down event straight to menu.onKeyDown. Then I take ShadowAlertDialog.getLatestAlertDialog(), assert its message is exactly "确定要退出吗？", and click BUTTON_POSITIVE. After AppTestSupport.idle() I assert menu.isFinishing(). Calling onKeyDown directly, rather than dispatching through the window, keeps the test on the activity's own handling. This assumes the prompt is a plain AlertDialog. If it is some other dialog class, getLatestAlertDialog would not find it, so I still need to confirm that.

The imports change to match. The test now needs AlertDialog, KeyEvent and ShadowAlertDialog. The MAdaptorProgressDialog import is no longer used in this file and can go; ShadowDialog stays imported. Taken together, the test pins down three things: the first tile's icon eventually shows, the Back prompt's text is exactly as above, and confirming it finishes the activity. The second tile's icon and badge-frame checks stay as they are.